The customer detail screen has several related bugs. Opening a customer detail from a callback can crash when the context passed in is not an Activity. A dialog that should appear, and close the screen when answered, never shows. Tapping the new-project button before the customer has loaded can crash on missing data. Unfollowing removes the customer's conversation before the server confirms, so a failed request still loses it. Another branch adds the conversation where it should remove it. The screen should open from any context, show its dialog, ignore early taps safely, and keep conversations matched to the real follow state.

In the callback that builds an Intent for CustomerDetailActivity, the code calls context.startActivity with whatever context it was given. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity, and launches from a real Activity keep their current task behaviour. The launch still runs on the callback thread; I leave that as is here. Further down, a dialog `d` gets a listener that calls finish(), but nothing ever calls show() on it. Calling d.show() after the listener is set is the whole fix for that.

The crmProjectButton handler reads customerDetail.getCode() and getName() right away, and its own comment admits customerDetail must already be loaded. A tap that comes before the load finishes would dereference null. The class already has checkCustomerLoaded(), so I wrap the PageRouter intent building in it rather than write a separate null check. That keeps this button consistent with how the helper is probably used elsewhere, and whatever feedback it gives the user. The project activity is still resolved by class name, unchanged.

For the follow state, the unfollow runnable calls CustomerConversationHelper.removeCustomerConversation before updateFollow(customerCode, false, ...). Its comment says the removal also happens again after success. Removing up front means a failed request leaves the local conversation gone while the customer is still followed. I drop the early removal and rely on the success path. In the other branch, near the end of the file, the code builds a new CustomerConversation from customerDetail and adds it. This appears to be the wrong direction for that path, probably another unfollow flow, so I replace it with a removal by customerDetail.getCode(). Tests should cover a launch from an application context, the dialog appearing and finishing the screen, a button tap before load not crashing, and the conversation surviving a failed unfollow but being gone after a successful one.